The SIM swap observer locks and unlocks the device using bare numbers (1 for lock, 0 for unlock) for the stored state and the sync call. It also names its device info background job with a hand-typed string. A reader has to trust trailing comments to know what the numbers mean, and the job name can silently drift from the name used elsewhere. If it does, the "keep at most one pending job" behaviour breaks. The observer should use the project's shared definitions for lock state and for the device info job name, with no change in behaviour.

The observer has three paths: locking on a detected SIM swap, unlocking when the swap is reverted, and unlocking when the admin turns off the SIM lock flag from the dashboard. Each path calls settings.setState with a literal, 1 to lock and 0 to unlock. Only the comments "Lock Now" and "Unlock Now" say what those numbers mean. Each path then passes the same literal to SyncSettingsWorker.syncNow and enqueues DeviceInfoWork under the string "com.fenvelia.nuovo.DeviceInfoWork" with ExistingWorkPolicy.REPLACE. The literals are written out six times for state and three times for the work name. Nothing ties them to the definitions the rest of the code relies on.

The work name is the more fragile of the two. REPLACE only collapses requests that share the exact unique name. If another caller enqueues device info work under DeviceInfoWork's own tag and this file's string ever differs from it, a second chain is created instead of the pending one being replaced. A typo here would not be caught by the compiler. The state literals carry the same kind of risk: isLocked() and the rest of the settings handling interpret the stored value, and a bare 1 or 0 hides that contract.

My plan is to use SyncSettings.LOCK_DEVICE and SyncSettings.UNLOCK_DEVICE for the state in all three paths, both in setState and in syncNow. I'll use DeviceInfoWork.DEVICE_INFO_TAG as the unique work name. I believe these already exist on those classes, since nothing else needs to change alongside this file, but I'll confirm their declarations before relying on them. I considered declaring private constants inside this observer, but that would just add a third place where the same values live. Moving to an enum would also ripple through SyncSettings and the worker's signatures, which is far more than this cleanup needs. The trailing "Lock Now" and "Unlock Now" comments become redundant once the names say it, and the stray semicolons on those lines can go too.

The main thing to check is that nothing changes behaviourally. LOCK_DEVICE must equal 1 and UNLOCK_DEVICE must equal 0. They must also have a type that both setState and syncNow accept without conversion. Otherwise this silently alters what gets written to the settings table, and what isLocked() reports afterwards. DEVICE_INFO_TAG must equal the old string exactly. If it differs, any device info work already pending under the old name on upgraded devices would not be replaced by the first new request, so I'll compare the values carefully. The reason codes, LockEvent.SIM_SWAP_LOCK and SIM_SWAP_UNLOCK, already use named values and stay as they are. The condition that only a SIM-swap lock gets undone is also unchanged.

I'll also grep for other places that still pass 0 or 1 to syncNow or setState, or that spell out the DeviceInfoWork name by hand. Those are probably worth the same treatment later, though I'm keeping this change to the observer.

For tests, I'd pin down the values: a unit test asserting that LOCK_DEVICE and UNLOCK_DEVICE keep their 1/0 meaning, and that DEVICE_INFO_TAG matches the string the app has been using. On the observer itself, a test should cover each of the three paths. It should check that the saved settings carry the expected state and reason, that syncNow receives the matching state constant, and that the work manager gets a unique request named DEVICE_INFO_TAG with REPLACE. Enqueuing twice should leave a single pending job.